The title pane that draws and prints a paged table has several faults. Clearing it before it is on screen throws a NullPointerException. The preview image shows the wrong page. Wrapped cell text can throw a substring index error, and a tall cell keeps too much row height for the cells after it. A null header entry crashes the column-width calculation. Drawing also stops too soon when more than one page group is involved. The pane should render, preview and print without exceptions and with correct layout.

In clearRect I call getGraphics(), which returns null while the component is not displayable, and I never dispose the context I got. I'll return early when it is null and dispose after clearing. The image-producing method passes currPage straight to draw. Judging by the fix, draw expects a zero-based index while currPage is probably one-based, so I pass currPage - 1 and clamp at 0 rather than changing what currPage means. Whatever else reads currPage still needs a look to confirm the indexing.

In the content loop, rowWidth is reset to 1 only once per block i. The largest line count from one row k then carries into every later row. I'll reset it at the start of each k. The wrap loop runs l from 0 to wn and takes substrings of nn characters. Because nn is a ceiling, the line count can exceed what the text needs. For example, 5 characters split into 4 lines gives nn = 2, so the fourth substring starts at 6, past the end. I'll also stop once l * nn reaches the string length. The existing end clamp already covers the last partial chunk. In the column-width loop, fm.stringWidth on a null header throws, so a null header gets a fixed 15 instead.

The paging loop breaks as soon as `first` is already set when a new group starts and pageheight is positive. That ends drawing after the first group instead of going on. Dropping that branch and keeping only the step that sets first to true lets the loop continue. Tests should cover: clearRect on an unrealized pane, a null header cell, text whose length makes the ceiling leave empty trailing chunks, rows of differing heights, and a multi-group table that spans pages.